CreateUserFragment is hard to read and maintain. Its network calls, snackbars and activity lookups use short, unclear names such as k_2, o_2.b_2, t_2, a(), y(), U(), X(), q1() and l() instead of the Volley, Fragment and Material APIs the rest of the app expects. Nobody can tell at a glance what a call does. I want the fragment written against the real library names while keeping its behaviour: the same endpoints, POST parameters, retry settings, request tag, dialogs and validation messages. Sibling fragments are getting the same treatment, so this one should match them.

The fragment makes two POST requests. One creates a user and one loads the state and city lists. Today both are built with a class named k_2 that takes an o_2.b_2<String> success callback with a method a(String), an o_2.a_2 error callback whose a(t_2) receives the error, and an overridden y() that returns the form parameters. The retry policy is set through strReq.U(new s0.e_2(20000, 0, 1.0F)). Snackbars are shown with X(). The host activity comes from q1(), and the two validation toasts use l(). From how they are used, these are Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams, setRetryPolicy and DefaultRetryPolicy, Snackbar.show, and the Fragment's activity accessors. u_2.b, used to log in the state/city error path, lines up with VolleyLog.e.

Nothing functional is broken. The problem is that the names say nothing. Reading onResponse and getParams tells a maintainer exactly what runs when, and a(String) and y() do not. The fragments beside this one are being moved to the same Volley imports and requireActivity(), so doing it here keeps them consistent. I will swap the imports from s0 and t0 for com.android.volley and com.android.volley.toolbox, and rename each override to its real signature. A wrong name would no longer override anything, so the compiler will flag it if I get one wrong.

I will map each alias by what it does, not by whether it looks similar. q1() is used as a non-null activity in places like new Intent(q1(), ...) and q1().finish(), so it is probably requireActivity(). l() in the toasts reads like the nullable getActivity(), and I will keep that distinction rather than merge both into one accessor. The method argument stays the literal 1, which is POST. DefaultRetryPolicy keeps 20000 ms, 0 retries and a 1.0F multiplier. The request is still queued with the tag "req_user_register". I will not tidy the empty error listener on the create-user request or the progress-dialog ordering while I am here. Those are separate concerns, and folding them in would blur a rename into a behaviour change.

One edge case needs attention. refreshSpinners assigns the activity and then checks it for null, and its comment says q1() yields null after detach. requireActivity() throws instead of returning null, so that guard and its comment no longer describe what happens when a response arrives late. It still needs a look, and any follow-up should decide how late callbacks are handled. Nothing else in the file should change meaning. The parameter keys, the theme and session setup in onCreateView, and the keyboard handling in focusAndShowKeyboard only change which accessor they call.

The rest of the work is making sure the libraries resolve. Volley and the Material Snackbar must be real dependencies for these imports to compile. Other fragments are moving in the same direction, and some of them also switch packages for ThemePreferences and the model classes. I should check that this fragment's own imports, such as ThemePreferences, point at the packages the project now uses.

Tests should pin down what is sent over the wire. The create-user request should carry the same parameter map, keyed by user_name, retailer_name, nic_no, pin_code, token, version_code, app_token, user_mob and the rest. Its retry policy should be a 20000 ms timeout with no retries, and it should be queued under "req_user_register". On the UI side, a success status should show the snackbar with an "Okay" action that opens UsersActivity and finishes the host activity. A non-success status should hide the dialog and show the server's message. Spinner position 0 should still produce "Choose the City" or "Choose the Province".